The category list screen leaves its network requests running after the user leaves it. When the default sort is chosen, an active extra filter is silently dropped from the list request. Callbacks should stop once the screen is gone, and the chosen filter should always reach the server.

Each page load in CategoryListActivity adds a subscription to rxManager. Nothing disposes those subscriptions when the activity is destroyed. So a slow product response can still call the fragment's product or error callback after the screen has closed. I add an onDestroy override that calls super and then rxManager.disposeAll(). I use the same pattern in the other activities that hold an rx manager or disposables. CategoryActivity also gets a guard so a late child response does not overwrite the wrong category.

The second problem is in orderByParam. When sortOrder is SORT_DEFAULT, it returns sortOrder even if extraFilter is set, so the filter is lost. The join branch stays as it is. In the early-return branch I return extraFilter when it is non-empty, and otherwise fall back to sortOrder. The doc comment needs updating to match. Tests should cover four cases: default sort with an empty filter, default sort with a filter, a non-default sort with no filter, and the comma-joined case.